In the "other" offers list, items appended with addOffers or addOfferOneByOne are sometimes announced to the RecyclerView at the wrong position. This happens when the user has not scrolled to the bottom, so the last row was not bound before the append. The list can then animate or show the wrong rows. Every appended item should be announced at its real index in the list, whatever was bound before. The offer list adapter has the same problem and needs the same fix.

Right now previousOfferPosition starts at 0. Each append step increments it and then calls notifyItemInserted with it. The only thing that resyncs it is the bind method: when the row at productsItems.size() - 1 is bound, it sets the counter to the last index. So the index is right only if the counter held the last index just before the append. Say a list of 10 items is appended to before anyone reaches the bottom. The counter could still be 0, so the first new item is announced at 1 instead of 10. The adapter is then told about an insert that does not match the data.

The most direct fix is to stop counting. For each item, I take productsItems.size() just before adding it, which is exactly the index it will occupy. I use that for the notify call, in both addOffers and addOfferOneByOne. That removes the dependence on binding order altogether. Patching more resync points around the counter would keep the same fragility. I leave the assignment in the bind method in place and only update the comments to say that appends now set the counter themselves. OfferListAdapter carries the identical increment logic, so it gets the same change. A test should build an adapter with 10 items, never bind the last row, append two items and check the inserts are notified at 10 and 11. A second test should do one-by-one appends, including ones after the last row has been bound, and check they still land at the list's size.